The canvas drag-and-drop and paste handler is still written against the old document model. It uses the old element, item and copier types, the old property setters and font encoding, and imports dropped files through the document. The rest of the application now uses the new graphic-object and item model and keeps images in the plot model's clipboard, so this handler no longer fits. It needs to speak the new model while keeping its behaviour: pasting components, dropping image and data files, pasting images, and pasting plain or formatted text onto the canvas.

Right now `importData` in the canvas handler routes each flavour to a helper. Local clipboard objects go to `importLocalObject`. A file list goes to `importFiles` combined with `importRecords`, using a non-short-circuit `|` so that both always run. Image and string flavours go to their own helpers. Dropped files are turned into shapes via `getWindow().getPlotModel().getDocument().importFile(file)`, and each is inserted at the canvas centre. Pasted text builds an `ElementNode` with `createTextAligned(-1)` and writes "text", "format", "font" and "text_hor_align" through `setProperty`, with the font encoded by `FontCodec.encode`.

The trouble is that the surrounding code has moved to a new model. Drawing elements are now a typed property set, `GraphicObject`, which has `putString`, `setX` and `setY`. Items are `Item`, and fonts are described with `FontCodec.describeFont`. Other handlers already use these: the font-size listener builds `PropertyEdit`s with `describeFont`, and `DrawingCanvas.insertImage` now stores a PNG `ImageItem` in `getPlotModel().getClipboard()`. So this file has to follow suit.

I'm keeping the structure and renaming against the base handler's new hooks: `importComponents`, `copyComponent` with a `ComponentCopier`, and `prepareList(List<Item>)`, which I assume `CurveTransferHandler` now declares. That needs checking, because an `@Override` mismatch would fail the build. The file-list case becomes `importImageFiles(info) | importFiles(info)`. The local image-drop helper gets a name that says what it does, and the inherited `importFiles` handles data files. I keep `|` deliberately so that a list mixing images and data files is processed by both. Image files are now registered with `getProject().getPlotModel().getClipboard().addImage(file)`, which returns the index handed to `canvas.insertShape`. As before, an `IOException` on one file is ignored and the loop carries on.

The paste-offset rule needs care. When a copied element is pasted back into the document it came from, it is nudged by 10 divided by the render scale, so it doesn't land exactly on top of the original. The old check compared the original's owner with its own identity. That is unclear, so I'm expressing it in the new model. The owner found by `findOwnerNode()` must be non-null, must be the element's `parentItem()`, and must equal `canvas.getDocument()`. That means only top-level elements of this canvas's document get shifted. Elements nested inside a group, or copied from elsewhere, stay where they are.

`prepareList` keeps its behaviour with typed lists. It expands every `AbstractItem` and takes the bounding extent of all `GraphicObject` positions. If any were found, it moves them so that the group's centre sits at the canvas centre. Non-graphic items pass through unchanged. `insertImage` on the canvas now declares `IOException`, so the image-flavour path that probably calls it still needs a look to make sure the exception is caught and turned into a false return.

Tests should cover several cases:
- Plain text paste: one text element at the canvas centre, with tabs and line separators rewritten and "text_hor_align" set to "-1".
- Formatted text paste: sets "format" and a "font" string that round-trips through `describeFont`.
- Dropping a list of image files: adds one clipboard image and one shape per readable file, and unreadable files are skipped.
- Pasting a top-level element into its own document: offsets it.
- Pasting into another document: does not offset it.
- A multi-element paste: ends up centred on the canvas.